On the series details screen, the à-la-carte explainer's free-trial offer is looked up again every time the fragment's view is recreated, for example when returning from the back stack. The lookup should run once per fragment instance, since the controller already keeps the value across views.

Right now SeriesDetailsFragment starts a coroutine on viewLifecycleOwner.lifecycleScope inside onCreateView. That coroutine calls cytetorBillingClient.getMonthlySubscriptionInfo() and passes its freeTrialDuration to controller.setFreeTrialDuration. The controller is a fragment-level field that outlives any single view, so the stored duration carries over when the view is torn down and rebuilt. But every new view starts a new billing query, and the view-scoped job is also cancelled whenever the view is destroyed, even if the answer has not arrived yet.

I am moving the launch into onCreate and running it on the fragment's own lifecycleScope. Then it runs once per fragment instance and lasts until the fragment is destroyed, which matches how long the controller lives. I am keeping the comment and making it say that the controller holds the value across views. One edge case is the answer arriving before a view exists. That is probably fine, because setFreeTrialDuration only stores state on the controller, but I should confirm it does not touch any view. A test should check that the billing client is queried once across a view destroy-and-recreate, and that the explainer still shows the trial duration afterwards.